The Fool card dealer can only report dealt cards through one specific kind of deal context. Every time it hands out a card it force-casts that context to a third-party class, then casts one of its fields to the game board, and calls the board's static "card dealt" handler. Any other caller, including a test harness or a different board setup, crashes with a cast error. Dealing should report each card (player, suit, power) to whatever the caller supplies, without the dealer knowing about the board or that third-party class.

Right now `dealCards`, `dealCardsStandard` and `DealCardsEquals` all take a `DealContext dc`. Each time a card moves from `_mainPack` into a player's pack, the dealer runs `CardGameBoard.onCardDealt((CardGameBoard) ((uh) dc).c, player, suit, power)`. The comment already warns about this: `dc` has to be a `uh` whose field `c` is a `CardGameBoard`, otherwise the casts throw. So the dealer depends on the concrete board, on a class from the `com.ironsource` package with an unclear name, and on an untyped field inside it. None of that belongs in a dealer. Its only job at that point is to say "player X got this suit and power".

I'll replace the parameter with a small callback type on the base dealer, `CardGameDealer.DealCardListener`, with a single `onDealCard(player, suit, power)`. Every dealing site then calls `dc.onDealCard(...)` directly. This also lets me drop the imports of `uh`, `CardGameBoard` and `DealContext`. I could keep `DealContext` and give it a method, or cast straight to `CardGameBoard`. But the first keeps an opaque context type whose real contents the dealer has to guess at. The second still ties the Fool dealer to the board. A listener on the base class suits every dealer subclass, and the board can implement it by forwarding to its existing `onCardDealt`.

Since `dealCards` is an `@Override`, `CardGameDealer` has to declare the same signature. Every other subclass that overrides it needs the same parameter change. Every caller that currently builds a `DealContext` (the boards, probably) has to pass a listener instead. I still need to check whether anything else uses `DealContext` or the `uh` wrapper before deciding whether those can go.

The dealing logic itself stays the same. There is still the early return when `_mainPack` is empty, and still the return right after a card is dealt if that emptied the pack. `DealCardsEquals` still hands each remaining card to the current smallest hand, ignoring hand limits. One detail to keep: there the listener gets `activePlayerLast`, the player who actually received the card, not `activePlayer`. The `_foolAgreed` path, which checks the pack against `foolCards * 4`, is untouched.

A test should drive the dealer with a plain recording listener, with no board or wrapper involved. It should check that no cast exception occurs. It should check that the number of callbacks equals the number of cards moved out of `_mainPack`, and that each callback's suit and power match the card added to that player's pack, in dealing order. It should confirm that an empty pack produces no callbacks. For `DealCardsEquals`, it should check that the reported player index is the one whose hand grew.